The Pay rent journey test (J15) only proves that the home page's Pay rent action opens the rental terms of the owner's unit, A-101, which has no rental details yet. Nothing checks the part residents actually depend on: a tenant entering the rent and due date, adding the landlord's bank account, seeing those details shown back, and paying. The test should follow the tenant of A-102 through the whole journey. It saves 15,000 due on the 5th and a landlord account, then pays the rent into that account. It should confirm that the order reaches the card gateway and that the app reports the gateway's unpaid answer to her.

Today payRentOpensRentalTermsOfTheUnit logs in as resident@example.com. It scrolls the horizontal quick-action list on the home page to its end, taps "Pay rent" and checks that RentalTerms opens with ru_id "101", unit_name "A-101" and logged_in_user "Owner". Then it stops. Saving the rent, adding the bank account, showing the details back and paying all go untested, so a break anywhere after the first screen would pass unnoticed.

I'll rename the test rentDetailsAreSavedAndTheRentReachesTheGateway and log in as neighbour@example.com instead. Rent is paid by the tenant, and the journey should be walked as her. The opening checks become ru_id "102", "A-102" and "Tenant". I'll keep the scrollSideways helper and the first steps as they are. The fixture data and the fake responses for saving rent terms and bank details probably need a look to make sure this account really is A-102's tenant and that the saves come back as expected.

After the terms screen, the test fills amt_edittext with 15000. For the agreement end date it simply accepts today with "@OK", and it picks the 5th as the due date before saving. It then fills the landlord form: owner name, account number entered twice, IFSC and PAN. Once saved, it should land on RentReceiptsActivity showing "₹ 15,000.00". The round trip is the point here. "Edit Rental Details" must show "15000.00" and "5th of every month", and the "Done" button, which is savebutton again, returns to RentReceiptsActivity. The two amount formats differ on purpose: one is the formatted display and the other the raw field value. The pay tab's label starts with a non-breaking space, so I'll address it as "@\u00a0Pay rent", which keeps it apart from the home page's quick action.

Paying runs through checkBox for the landlord's account and then payNowButton into RentPaymentActivity. The from and to dates are accepted as today, and nextButton leads to PaymentOption. There I'll pin the total_due extra to "15000.00" and check the card charge of "₹ 270.00", which is 1.8 % of 15,000. Tapping btn_credit_card must open com.payu.payuui.Activity.PayUBaseActivity. I'll check it by class name rather than by importing the gateway's class.

The awkward part is the gateway's answer. Under Robolectric a finishing activity does not hand its result back to the one that started it for a result. I'll do what the system would do instead. I'll take the intent that PaymentOption started for a result and check that it carries payment_params. Then I'll feed the gateway activity's result code and result intent back through receiveResult on PaymentOption's shadow. After that I'll idle the main looper and settle, so the app's handling runs. I'd rather do this than stub the gateway. It exercises the app's real onActivityResult path with whatever unpaid result the gateway screen holds.

The failure message most likely appears in a dialog, not in the activity's own views. So rather than rely on app.texts(), I'll walk the decor view of every dialog ShadowDialog reports as still showing. A small collect helper will gather trimmed TextView text from them. The test should then require exactly "Your online payment has not completed successfully." That pins down both that the order reaches the gateway with its parameters and that a gateway result which is not a success is reported to the tenant.